On the OTP screen, the error popup and the acknowledgement read the same event stream, so failures and passed-step responses are mixed together. Failures should reliably show as a popup, and a passed step's response should reach only the acknowledgement, never the popup.

Today `errorLiveData` simply returns `getErrorLiveData()`. That one holder carries both passed-step responses and failures. The fragment observes it for the acknowledgement, and the popup reads it too. Each `Event` hands out its content once through `getContentIfNotHandled`. The fragment's comment says the acknowledgement observer is registered first so that it takes the events, which means the popup probably misses failures. To compensate, `showErrorWithButton` has to skip successful `BaseResponseModel` content. The acknowledgement observer also casts whatever it receives to `BaseResponseModel` when `errorAction` is set.

I will point `errorLiveData` at `getPrimaryLive()`, which holds the failures' dialog events. That needs an unchecked cast, so I add a suppression. The fragment then observes `getErrorLiveData()` directly for the response. Once the two channels are separate, the success filter in the popup extension and the "registered first" remark no longer belong, so I remove both. A test should check two things: a failure event on the primary holder shows one popup, and a successful response reaches the acknowledgement without opening a popup. I still need to look at what else reads `errorLiveData`, since its meaning changes.